The text mapper configures its JSON instances through a project-local `json.JsonSettings` type, setting its fields directly. We want these JSON configuration lambdas to target the standard kotlinx.serialization JSON builder instead. Both behaviours must be preserved: one setup is lenient and tolerates unknown keys, and the other writes defaults, omits nulls and ignores unknown keys. This keeps decoding and encoding unchanged while dropping the custom settings type.

In `TextMapper.invoke`, branches 2 and 21 receive the `$this$Json` receiver as `obj`, cast it to `JsonSettings`, and assign public fields. Branch 2 sets `ignoreUnknownKeys` and `isLenient` to true. Branch 21 sets `ignoreUnknownKeys` and `encodeDefaults` to true and `explicitNulls` to false. Once the `Json { }` call sites hand in kotlinx's `JsonBuilder`, the cast to `JsonSettings` would fail at runtime. So I change the cast and the import to `kotlinx.serialization.json.JsonBuilder`. The builder's options are Kotlin properties, which Java reaches through setters, so I call `setIgnoreUnknownKeys`, `setLenient`, `setEncodeDefaults` and `setExplicitNulls` rather than assigning fields. The Kotlin property is `isLenient`, and its Java setter is `setLenient`, not `setIsLenient`. That name needs care.

The null check with "$this$Json" stays as it is. The other cases in the switch do not touch JSON, so I leave them alone. Other files also change: the code that builds the `Json` instances, and probably the removal of `JsonSettings` itself. I still need to look for any remaining references to that type. A test should decode input that has extra keys and non-strict syntax with the branch-2 instance. It should also check that the branch-21 instance writes default values and leaves out null fields.